FacebookLoginActivity still takes Gender from the old user package and builds the "OpenIdType" value through an unclear helper outside the app's model code. The other profile and login code already uses the rewards Gender type. The activity should match, so all screens agree on one type.

Right now the activity imports Gender from user.Gender. It fills the "OpenIdType" bundle entry by calling androidx.fragment.app.x_2.b(1), and it is unclear why an open-ID type would live under a fragment-library package. The presenter, the Facebook login helper and the other classes around them now import app.rewards.Gender. So this activity is the odd one out, and passing a gender from its view to the helper would mix two separate types. I'll switch the import to app.rewards.Gender. Gender.toValue(gender) stays as it is, so it's probably worth checking that the rewards type has the same toValue method and the same values.

For the open-ID type I'll call app.model.OpenIdTypes.b(1) and keep the argument 1. The string that ends up in the bundle needs to stay the same, so I need to confirm both methods map 1 to the same value. A test should start the activity's bundle path with a known openId, email, name and gender. It should then check that "OpenIdType" and "Gender" come out as the exact strings the backend expects.